Across the codebase, RxJava types are imported under unclear aliases such as p_2 for Single and i_2 for Observable. That makes signatures like checkInteractiveMap hard to read and review. The signatures should use the plain Single and Observable names, with behaviour left unchanged.

CheckInteractiveMapUseCase imports io.reactivex.Single as p_2, so checkInteractiveMap appears to return p_2<Boolean>. It actually returns the repository's isFileSaved single, subscribed on the subscribe scheduler. The alias is unclear and adds nothing. The same pattern appears in the agenda and session use cases and in repository implementations such as InteractiveMapRepositoryImpl and TicketRepositoryImpl. That last file imports Single and Observable both plainly and under aliases, which is the most confusing case.

An import alias is purely a compile-time name, so I drop the alias and refer to Single and Observable directly. I do this everywhere rather than file by file, so that overrides and their interface declarations read consistently. I also check that nothing else in these files needs a distinct name, for example a clashing Single from another library.

Where a file already has the plain import, the aliased duplicate goes away. Runtime behaviour does not change, so the check is that the project compiles and the existing tests still pass.